The base fragment for the registration screens refers to its framework types and lifecycle hooks through short, unclear names (android.support.v4.app.j, p.a_2, a_, z, n()) that do not match the documented support-library and Volley API. That makes the class hard to read and maintain, and its overrides easy to get wrong. It should use the readable public names, matching the other fragments.

Today BaseRegisterFragment extends android.support.v4.app.j and implements p.a_2 alongside ComponentCallbacks2, View.OnClickListener and ApiCallback. It overrides a_(Bundle), where it casts n() to RegisterActivity, and z(), which only calls super. From how they are used, these map to Fragment, Response.ErrorListener, onCreate, getActivity and onResume. BaseLoginFragment, RegisterFragment and TripFragment are moving to the same names, so this class has to match. If only some of the hierarchy were renamed, a subclass override of a_ or z would stop compiling or no longer hook the lifecycle. I rename rather than wrap, because an adapter layer would keep the unclear names alive.

Behaviour stays the same. The cast still throws ClassCastException for a host that is not a RegisterActivity. A null getActivity() still leaves activity null. The field doc and the cast comment still mention a_ and n(), so they need a look. Subclasses must now implement the ErrorListener method with a VolleyError parameter, which is worth checking. A test should pin down that activity is set after onCreate under a RegisterActivity, and that the whole hierarchy compiles.